The click listener for the device settings screen casts `owner.getPresenter()` to `DeviceSettingsViewModel` on every action path. The same casts recur in the focus, checked-change, backup and biometric callbacks and in similar import, message and contact listeners. The casts clutter the code, hide which presenter a screen really uses, and would only surface a wrong pairing as a runtime failure. I want presenter access typed, so each call site gets the right presenter type directly and a mismatch is caught at compile time. Click behaviour must stay exactly the same.

Today, cases 5 to 10 of `ActionClickListener3.onClick` each fetch `owner.getPresenter()` and immediately cast the result to `DeviceSettingsViewModel`. Cases 5 to 8 store it in a local `presenter`, cast `presenter.getView()` to `DeviceSettingsFragment`, and act only when that view is non-null, using `presenter.accountId`. Case 9 calls `onActionRequested()` on the cast result. Case 10 casts twice inline to reach the view and its `permissionLauncher`. The casts exist only because the presenter getter is loosely typed. Nothing in these branches depends on them beyond satisfying the compiler.

The root cause is probably that the owning fragment's presenter accessor is declared against a general presenter type rather than the concrete one. The fix belongs at the declaration, most likely a type parameter on the fragment or base class so `getPresenter()` returns `DeviceSettingsViewModel` for this screen. Once that is in place, the call sites can simply drop the cast. The alternative the code suggests is a typed helper inside each listener, but that would spread the same workaround around rather than fix it, and it would still be an unchecked cast underneath. I am keeping the cast on `getView()` to `DeviceSettingsFragment` for now. Whether the view type is also carried by the presenter still needs a look, so I will not assume it.

Other call sites need the same treatment so the codebase is consistent. These include `AccountResultCallback`, `DeviceFocusAction`, `BackupClickListener`, `CheckedChangeListener` with its `getViewModel()`, the import `ClickDispatcher`, `DispatchFunction` for messages, and the contact and export paths in `DialogClickHandler`. Any remaining subclass or caller that passes the wrong type argument will now fail to compile rather than throw at runtime. That shift is the real gain, but a leftover cast still compiles, so the compile itself does not flag every site that still needs updating.

Behaviour must not change. A test should pin down that cases 5 to 8 and 10 still do nothing when the presenter has no view attached. It should also check that they still use `accountId` from that same presenter when a view is present. Case 9 should still reach `onActionRequested()`. A clean build with no remaining cast warnings at these sites is the main check.